The Kotlin compiler reports "no cast needed" and "useless cast" warnings in several places, such as the contact adapter's bind logic, the sync handler, the settings row adapter and the sync model encoder. These casts add noise and make the build output harder to read. The code should compile without these warnings and behave exactly as it does today.

In PatientContactAdapter's bind method, the `when(viewHolder)` branches already check `is SectionViewHolder`, `is PlaceholderViewHolder` and `is RowViewHolder`. Inside each branch, `viewHolder` is therefore smart-cast. Writing `viewHolder as? SectionViewHolder` again is redundant, and the compiler flags it. I can pass `viewHolder` straight into `whenBothNotNull`. Its type still comes out as the specific holder, so `titleView`, `iconView` and `labelView` still resolve. The `row as? PatientContactRow...` casts are different: `row` is not narrowed by the `when`, so those must stay. A mismatched row still yields null and skips binding, the same as now.

The same cleanup applies elsewhere. In RealmSyncHandler, the trailing `as? E` after the blocks is flagged as unneeded. In SettingsRowAdapter, `tag` is already narrowed to `ClickableBanner`, so the `as?` and the `?.` call on `item` can go. In SyncModelEncoder, `map[key]` is already `List<Any?>?`, so its cast can go too. None of this should change runtime behaviour. The main check is that the build still succeeds without these warnings, and that the existing adapter tests still bind each row type correctly.